When either click handler in the parcel member window throws partway through, the busy hourglass that the handler turned on stays on, and the user sees a stuck busy cursor. The hourglass should always be cleared when the handler ends, whether it finishes normally, returns early, or fails.

The first click handler turns on the hourglass with WDAPIDivers.sablier(true) at the start of its try block. The existing comment says every early return has to clear it by hand. When a WDErreurNonFatale or WDException is caught, e.catch_GEN() runs and nothing turns the indicator off, so the cursor stays busy. The second handler around line 1113 has the same try/catch shape and the same gap. It probably also sets the hourglass at its start, and I'll confirm that.

Adding another manual reset inside each catch would repeat the fragile pattern the comment warns about. Instead I'll add a finally block to both handlers that calls sablier(false), and update the comment to say so. Any existing manual resets before early returns become redundant but harmless, since turning the hourglass off twice does no harm, so I can leave them. A test should throw from inside each handler and check that the hourglass ends up off. It should also check that a normal completion or an early return still leaves it off.